The article view test for in-text links asserts that a plain link to the newspaper's own article pages opens in the external browser. Links in that form now count as the app's own articles, so that expectation no longer describes the wanted behaviour. The test should still prove that a link to a different site leaves the app for the browser, while own-article links stay in the app. The tap helper should reliably hit the intended link in a paragraph that contains more than one.

The test opens article 10003 and taps a link in the second text row. It expects the app to switch to article 10001. It then goes back, taps a link in the third text row, and expects an ACTION_VIEW intent whose data is the newspaper's own content/article/10004 page. The URL helpers now fall back to a pattern for that content/article form and turn it into an article id. That link should now open in the app, so the browser assertion is pinning the old behaviour. The assertion has to name a genuinely foreign link instead: the other site's opening-hours page, which the fixture probably carries.

The tapLink helper picks the first ClickableSpan and taps just past its start. Its own comment notes that Robolectric's layout only lets a link that ends its paragraph be hit. Once a paragraph holds more than one link, the first span is probably not the one at the end, and the tap can land on nothing. Selecting the last span follows that layout quirk directly. The alternatives would be to compute better coordinates for middle links or to split the fixture into one link per paragraph. Both fight Robolectric rather than working with it, and the second would hide the mixed-link case.

The helper's doc comment and the inline comment about which link goes to the browser need updating to say "last" and "another site's link". The test should pin two things. Tapping the own-article deep link in the second text row navigates to 10001. Tapping the last link in the third text row produces exactly the foreign URL as the ACTION_VIEW data.